The generated bean introspection sources for the OCI model builders do not compile. They refer to nested types by their binary names, such as `ImageText$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, `new` expressions and class literals. Java source cannot resolve a nested class written that way. The `ImageText` builder introspection and its sibling introspection files need to compile again, and they must keep the same runtime behaviour: the same dispatch indices, the same method lookups, and the same `Argument` type-name strings. Until they compile, the modules that contain them cannot be built.

Right now the introspection class for the `ImageText` builder names its target as `ImageText$Builder` everywhere. That includes the import, the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, the `instantiate` and `instantiateInternal` bodies, and the first argument of the `Argument.of` for `words`, `lines` and `copy` in the static block. The same form appears for `AbstractInitializableBeanIntrospection$BeanMethodRef`, in the field type, the array creation and each constructor call. In source, `$` is just an identifier character. So `ImageText$Builder` is read as a top-level class of that name in `com.oracle.bmc.aivision.model`, which does not exist, and the file fails to compile.

The fix is to write every type reference in its canonical source form: `ImageText.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The imports become `com.oracle.bmc.aivision.model.ImageText.Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`. With those imports in place I could shorten the uses to `Builder` and `BeanMethodRef`. I still prefer to qualify them through the outer type. The `FieldName` builder introspection shows why: a bare `Builder.class` there is being replaced with `FieldName.Builder.class`, so the qualified spelling is the convention these files settle on. It also avoids any clash if a file imports more than one nested type, as the `CertificateServiceInfoSummary` file does with its nested `Builder`, `Service` and `ServiceCertificateStatus` types. The qualified imports become partly redundant, but they are harmless and keep the files uniform.

The string literals need care. Each `Argument.of` carries a type-name string such as `"com.oracle.bmc.aivision.model.ImageText$Builder"`. That string is a runtime binary name, not a source reference, so it keeps its `$`. Changing it to a dot would alter the metadata the introspection reports. The same applies to the generated class's own name, `$com_oracle_bmc_aivision_model_ImageText$Builder$Introspection`, and to `$ImageText$Builder$IntrospectionRef0`. Those are plain identifiers that happen to contain `$`, they compile fine, and renaming them would break whatever looks them up by name. I leave them alone. Only type references that the compiler has to resolve change.

Nothing else changes behaviour. The dispatch switch keeps the same mapping: 0 is `build`, 1 is `words`, 2 is `lines`, 3 is `copy`. The method lookups keep the same parameter classes (`List.class`, `ImageText.class`, and the empty class array for `build`). The annotation metadata maps and the indices passed to each `BeanMethodRef` stay as they are, and `ImageText.Builder` resolves to the same class that was meant all along.

The same rewrite applies beyond this file. The bds `CertificateServiceInfoDetails` and `CertificateServiceInfoSummary` builder introspections need it, and so does the `FieldName` one, plus any other generated introspection in the set that still uses `$` in a source-level type reference. I should search the whole tree for `$Builder` and `$BeanMethodRef` outside string literals to make sure none are missed, and watch for nested enums or other inner types used the same way.

A test should pin down that these introspection classes compile and load. It should check that `instantiate()` returns an `ImageText.Builder`, and that dispatching indices 0 to 3 on a builder calls `build`, `words`, `lines` and `copy` as before. It should also confirm that `getTargetMethodByIndex` finds each method, and that the `Argument` type names still read `com.oracle.bmc.aivision.model.ImageText$Builder`, so the runtime-visible names have not drifted.